Rendering a template file through TemplateUtils reads it with the platform default charset. Non-ASCII text, such as accented Portuguese words, gets mangled on machines whose default is not UTF-8. Template files should always be read as UTF-8, whatever the host's locale.

Today the File overload of renderTemplate opens the template with a FileReader. That decodes bytes using the platform default charset, so an "í" saved as UTF-8 becomes garbage wherever the default differs. The fix is to build the reader from an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, which works on any Java level from 7 onward. FileReader's charset constructor only arrived in Java 11. There appear to be two copies of TemplateUtils. Both use FileReader, so both need the same change. One already uses try-with-resources, and its comment about the platform default has to be corrected. The other assigns a plain Reader, and I'll probably leave its resource handling as it is.

The existing test writes its template with getBytes() and no charset, so it only exercises ASCII. I'll write the file explicitly as UTF-8 and add "notícias" to both the template and the expected output. That way the test fails if decoding falls back to a non-UTF-8 default.